The data-binding classes set view visibility with the bare integers 0 and 8. That forces comments explaining that 8 means GONE and 0 means VISIBLE, and it makes each branch hard to check at a glance. Visibility should read as the named Android states so the intent is plain without those comments.

In ForkDialogBindingImpl's rebind logic, two locals carry visibility. i2 is 0 when z holds and 8 otherwise, and a comment explains that 8 is GONE and 0 is VISIBLE. i works the same way: 8 when z2 is false, 0 when it is true. The numbers are correct, but a reader has to decode them. I'll use View.VISIBLE and View.GONE, which Android defines as exactly those values, so runtime behaviour does not change. The comment keeps only its point that a hidden message takes no layout space. View is probably already imported, but that still needs a check. The same cleanup is going into the other binding classes so they all read the same way.

I'm leaving the outer else branches that assign i2 = 0 and i = 0 as they are. Those paths are reached when the dirty mask doesn't match, and there the value acts more as an unused default than as a visibility choice. The dirty-flag bit arithmetic stays as well. No new test is needed. An existing binding test, or a quick check of the toggled views, should confirm that true and false still map to the same visibility.